The helper classes for toasts, background loading tasks and server URL building are being renamed across the codebase: ToastUtils becomes ToastUtil, AsyncLoadTask becomes LoadTask, and UrlFactory becomes ServerApi. The notes lottery screen still points at the old names, so it no longer matches the rest of the project and will not build. It needs to follow the new names with its behaviour unchanged.

The lottery activity imports AsyncLoadTask, ToastUtils and UrlFactory from the shared helpers. In the click handler it checks the local diamond count against 188 and, if it is short, shows "音符数不足" and finishes. Otherwise it starts a loading task labelled "抽奖中...". The top-right button opens the win record H5 page through UrlFactory.buildH5Url. The project is moving these helpers to ToastUtil, LoadTask and ServerApi, and other screens such as the settings fragment, the note activity and the profile activity are being switched the same way. This screen has to follow along, or it would still refer to the old names.

I am only swapping the imports and call sites: ToastUtil.show, a new LoadTask(activity, "抽奖中...") with the same overridden loadData, and ServerApi.buildH5Url with the same path and title. I am not changing the 188 threshold or the finish-on-shortfall path. I am assuming the renamed LoadTask still has the (activity, String) constructor and the loadData hook, and that is worth checking. A build of this activity, with a quick look at the toast, the lottery flow and the win record link, should be enough to confirm nothing changed.